Two problems show up during SDK init and login. The one-shot timer that runs the delayed follow-up init keeps its thread alive after it fires, leaving an idle thread behind for the life of the process. Separately, when saving the account/password screenshot to the gallery fails, the dialog shown afterward still tells the user the save succeeded. The thread should go away once the work is done, and the user should see an accurate message.

In init, once mIsSDKInit is set, the code creates a new Timer and schedules NextInitTask after 3000 ms. Each Timer owns a background thread, and nothing ever cancels this one, so it lives on after the single run. I'll wrap NextInitTask in an anonymous TimerTask that runs it and then calls timer.cancel() in a finally block. That way the timer shuts down even if the inner task throws. Cancelling from inside a running task is fine and lets that run finish. Changing NextInitTask itself to cancel its own timer would mean passing the timer into it, and wrapping keeps that class as it is. A check worth doing is that the timer thread ends after the delayed init runs.

In the screenshot path, the catch around AppUtils.saveScreenshot only prints the stack trace, so the message shown through DialogHost.Builder stays whatever was set earlier. I'll set message to "账号密码保存相册失败" in the catch so the dialog reports the failure. A test should force saveScreenshot to throw and check that the dialog shows that text.